Two visual bugs in list rows. Recycled rows sometimes keep a bottom margin from an earlier binding, so stray gaps show up where no divider belongs. Row widths are also computed slightly too narrow when the text width is fractional, which can clip or wrap text. Rows should be spaced and sized correctly.

In onBindViewHolder the adapter calls setBottomMarginForDivider on the item view when shouldAddDivider(position) is true. Nothing in the visible code clears that margin when a recycled holder is later bound to a position that needs no divider, so the old spacing carries over. I'll reset the item view's margins to zero at the start of every bind, casting its layout params to ViewGroup.MarginLayoutParams. That assumes the parent always supplies margin-capable params, which RecyclerView's LayoutParams are. Clearing all four margins is fine only if nothing else in the adapter sets the others; I need to check that. A test should bind a holder at a divider position, then rebind it at a non-divider position, and assert the bottom margin is zero.

getMaxWidth casts textSize to int before adding padding, so Math.ceil never has a fraction to round up. Its comment describes that truncation: 120.7 px with 8 px padding per side gives 136. Dropping the inner cast makes the ceiling apply to the full sum, giving 137. The comment needs to change to match. A test should pin down that fractional case.